The app shell obtains the update view model through hand-managed composer group calls and an opaque factory helper. Every start call must match an end call exactly, so the code is fragile and hard to read. The update view model should come from Hilt, scoped to the activity, while the update banner behaves as it does now.

Right now AppShellContent builds UpdateViewModel by hand. It opens a replaceable group, gets a factory from ud.b_2.R(activity, composer), opens a second group, and calls wb.m_2.Q with the class, the activity, the factory and activity.g(). It then closes both groups and casts the result. A comment already warns that adding or removing one group call breaks the pairing with later p(false) calls. That pairing is the fragile part: anyone touching this block can unbalance the composer. The opaque helpers also hide that this is just an activity-scoped Hilt view model.

I'd rather call hiltViewModel<UpdateViewModel>(activity), since that is its purpose. It needs to run in the shell's raw composer context, so I'll route it through app.state.bridge(composer). The two groups I remove are already closed by the two endReplaceGroup calls right after wb.m_2.Q, so the later p(false) calls don't pair with them. I'll probably need to confirm that count still lines up. The code after it, which collects uiState and copies it into bannerState, should stay the same. A test should check that the banner still shows update state, stays hidden while the player is open, and that recomposition doesn't throw group-mismatch errors.